The app no longer compiles. The login view model and several screens call the network, email and phone-number helpers in forms that don't match how those helpers are declared. Some treat them as properties, some as extension functions, others as plain functions. The build also trips over a nullable package version name and older Compose text-field and button parameters. I want the project to build again with every caller using the helpers one consistent way. The login, forgot-password, reset-password, OTP and sign-up flows should validate and report errors exactly as they do now.

In the login view model, the login path first checks `app.isNetworkAvailable` as a property and then `data.email.isValidEmail`. Forgot-password, reset-password and new-user creation also use `isValidEmail` as a string property, and the OTP request calls `phoneString.isValidPhoneNumber(iso)` as an extension. The daily-check view model calls `isNetworkAvailable(app)`, and the forgot-password screen calls `newText.isValidEmail()`. Three call styles for the same helpers means at most one matches the real declarations. I'll go with one shape: network availability as a function on the application called with parentheses, and email and phone validation as plain functions that take the string, plus the ISO region for phones. That still needs checking against the utility file.

I could add property-style wrappers so the existing calls compile. That would leave two or three ways to call each helper and hide which one is real, so I'd rather bring every caller into line with the declarations. In this file that means calling `app.isNetworkAvailable()`, `isValidEmail(...)` and `isValidPhoneNumber(phoneString, iso)`. The other files need the same treatment. The daily check also needs a null-safe `versionName`, since the nullable version name breaks the build, and its rule that unparseable versions don't count as newer should hold. The forgot-password screen moves to `OutlinedTextFieldDefaults.colors` and the renamed `BlueButtonWidget` parameters.

None of this should change behaviour. The order of checks and the error texts stay as they are: offline before email format on login, and email before passwords on reset. A test should confirm that login while offline emits "No Internet Connection", a malformed email emits "Email Format Incorrect", and an invalid number for the given ISO region emits "Please Enter Valid Phone Number" on the OTP path.